The challenge screen has several drawing and input glitches. After an aimed drag, drawing a new body nearby can grab and move the existing body instead of leaving it in place. The background grid drifts faster than the bodies when the view recentres. Its tiles are laid out with the screen width even where the height matters. Some off-screen trail points are never pruned. A body that escapes suddenly flies off at a huge speed. Drawing onto a fresh canvas can also fail. The grid and trails should stay fixed relative to the bodies, and input, pruning and escape handling should behave as expected. The sandbox and splash panels have the same problems.

I am going through onDraw and the touch handling in ChallengePanel. Several small faults add up, and each one has a local cause. On ACTION_UP, the handler clears longPress but leaves possibleLongPress as it is. A later touch can then start with stale long-press state. So after I aim a body and wait, a fresh drag near it can be read as a continuation and move the old body. I will reset possibleLongPress as soon as the finger lifts, next to the existing longPress handling.

The recentring helper shifts bgX, bgY and every trail point by screenw/2-comX and screenh/2-comY. Its comment says this keeps them fixed relative to the bodies. But moveBodies calls the helper once per body, so the background and trails move N times per frame while each body moves once. I could hoist the shift out into moveBodies. I will instead guard it on the index (i == 0), which keeps the shift next to the recentring logic and needs no change to the caller. The delta returned for each body stays the same.

For escapes, the code sets the body's mass to 1e-300 so the toast fires only once. Velocity is probably derived from pX/m, so keeping the old momentum with a tiny mass gives an enormous speed. I will scale pX and pY by 1e-300 over the old mass before I replace it, so the speed is kept. The check against 1e-300 stays the same, so this rescale happens only once per body.

The trail-pruning loop removes index i from trailX and trailY and then increments i. That skips the element that shifts into slot i, so some out-of-range points survive. Stepping i back after a removal fixes this. The four tiling branches all bound j by screenw+(bmpw*5), when they should use screenh and bmph. On a tall screen this under-draws, and with non-square tiles it is simply wrong. The rendering thread's _run flag is written from another thread, so it should be volatile so the loop sees it stop.

onDraw ends up calling canvas.restore() at the start of each branch, and probably nothing has saved the canvas before that. On a canvas the renderer has just handed over, that restore is unbalanced. Adding a save() at the top of onDraw pairs it, whichever branch runs. I think that is cleaner than removing the restores, since the branches likely rely on a clean state after an earlier transform. I still need to look at how the restores and the scaling interact, so that the save happens before any transform.

DrawingPanel and SplashPanel have the same issues: the ACTION_UP flag, the unbalanced save and restore, trail pruning, volatile _run, and the height-based tile bound. They need the same fixes, and SplashPanel's onTouchEvent should also ignore a null event. The escape-momentum fix applies in DrawingPanel too. Whether it also needs the once-per-frame shift still needs a look at its moveBodies.

Tests should pin down the visible outcomes. Place a body, aim it, wait past the long-press threshold, then drag a new body nearby. The first body's y should not change, and the new body should get the expected radius. With native graphics, drawing the panel onto a new Bitmap-backed Canvas should not fail, and a body's pixel should show its colour. After the simulation runs, the grid should move with the bodies rather than faster. Checks that an escaped body keeps its speed and that all far trail points are pruned would also help.